On the service registration screen, a user can fill in everything else (photo, city, society, owner name, shop name, description, mobile, address, pin code) but leave the service type selector on its placeholder, tap the save button, and the form does not stop them. It should instead refuse with the message "Please select Sales For!" and store no service record. Otherwise listings can be saved with a meaningless occupation, and that data is hard to clean up later.

The save path in ServiceRegistrationActivity already checks several inputs before it writes to the database. The existing happy-path test shows that a chosen occupation such as "Stationery" ends up in getServiceOccupation(). But nothing appears to reject the first, placeholder entry of the service type spinner. The likely cause is that the check looks for an empty or null value instead of asking whether the selection is still the placeholder. I still need to look at the exact condition before I change it.

I will treat the placeholder position as "not selected". On save, the screen shows the "Please select Sales For!" toast and returns early. One alternative would be to drop the placeholder from the adapter. That would silently pre-select a real occupation, which is exactly the kind of unintended data I want to avoid. The guard has to run before the photo upload and before any write. Otherwise an image could be uploaded, or a partial record created, for a form that is then refused. If a progress indicator is shown at the start of saving, the early return must leave it hidden.

The test builds a realistic setup. It signs in, seeds one city and one society, opens the activity, and takes the service branch via txt_service. It picks a photo, selects city and society, and fills every text field, leaving only the service type untouched. It then clicks the fab. It must assert two things. The latest toast reads exactly "Please select Sales For!", so the right check fires rather than some other validation. And SERVICE_TEST has no children, so nothing was persisted.